The save and load helpers for progress and settings in BoardCanvas use long, generic local names such as localByteArrayOutputStream, localDataInputStream, arrayOfByte, bool and localException1. They make four short, nearly identical methods hard to read and compare, and the thread-join cleanup just above them has the same problem. I want these locals renamed to short names that say what each one holds, so the save and load paths can be read at a glance. Behaviour must not change at all: the same record names, the same return values, the same handling of failures.

saveProgress and saveSettings follow the same pattern. If paramInt is at most 4, each returns false unless recordsLoaded is set. Otherwise it wraps a ByteArrayOutputStream in a DataOutputStream and calls saveState or saveOptions. It then flushes, hands the bytes to saveRecordStore under "a" or "b", closes the stream in a finally block, and swallows any exception. Whatever saveRecordStore reports comes back in a boolean that starts out false. loadProgress and loadSettings do the reverse. They assign readRecord's result inside the null check, wrap it in a ByteArrayInputStream and DataInputStream, call loadState or loadOptions, close the stream in a finally block, swallow exceptions, and set recordsLoaded. The logic is short, but the local names hide it.

This is a readability problem, not a functional one. Names like localByteArrayOutputStream and localDataOutputStream carry only their type, and arrayOfByte and bool say nothing about their role. The catch variable localException1 has a numeric suffix that hints at a second exception that never exists. I'll use bytes for the byte-array stream, out and in for the data streams, data for the raw record, saved for the result flag, and e for every caught exception, including the one in the gameThread.join() cleanup.

I'm keeping the change to renaming. The code also invites bigger refactors: merging the two save methods and the two load methods into shared helpers keyed by record name, dropping the nested try, or pulling the readRecord assignment out of the if condition. Each of those changes structure, and that makes a behaviour change harder to rule out on review. I'm also leaving the parameter paramInt and the existing comments about the threshold and recordsLoaded as they are. Renaming the parameter properly means first working out what its values stand for across every caller, and that deserves its own change. The empty catch blocks and the partial-load behaviour described in the comments are out of scope here. I'm not endorsing them; they just belong to a separate change.

The main risk with short names is shadowing. If BoardCanvas has fields named in, out, data, bytes, saved or e, the new locals would hide them inside these methods. That would still compile but could confuse later edits, and a field named data might already be used nearby. I need to check the class's fields before settling on names. Reusing e in several catch blocks is fine because each is scoped to its own clause. Inside the try blocks, each new name has to replace every use of the old one, including the toByteArray call on the byte stream and the close in each finally block. Otherwise it won't compile, or it will quietly pick up some other symbol.

All the affected names are method locals and a catch parameter, so nothing outside these methods refers to them. No callers, other classes or stored formats need to change. The record names "a" and "b" and the order of reads and writes stay exactly as they are, so existing stored data is read the same way.

A test should pin down that behaviour is unchanged. Calling saveProgress or saveSettings before any load returns false and writes nothing. After loadProgress or loadSettings has run, even with no stored record, a save with a value of 4 or less writes to "a" or "b" and returns saveRecordStore's result. A round trip of saving and then loading restores the same state and options. Past that, a clean compile plus review that only identifiers changed is the main check.